In the "my moments" list, rows sometimes show the wrong time, title, reply count or view count. A moment missing one of these fields keeps the value from an earlier item whose row view was reused. Each row should show only its own data, and a missing field should appear blank.

In getView of MyMomentAdapter, each of the four text fields is set only when the matching getter returns non-null: getTime, getSubject, getReplies and getViews. The adapter reuses row views through a viewHolder. Because of that, when a getter returns null, the TextView keeps whatever an earlier item put there. The comment on the attach marker just below already notes that rows are recycled, and it handles that by setting the marker both ways on every bind. These text fields need the same treatment.

The simplest fix is an else branch that clears each TextView with an empty string, so every bind writes all four fields. I could call setText with a fallback value built from the getter result, but the explicit else keeps the existing null checks and the date formatting call. That matters because msgHistoryTime should probably not receive a null. A test should bind a row with all fields present, then rebind the same view with a null-field entity, and confirm each of the four TextViews ends up empty.